The map screen no longer builds. The death overlay code still uses the old names for the death UI model's fields and for the countdown timer class. The compiler also treats view lookups as possibly null, so the chained calls on their results are rejected.

The map fragment should compile again against the current model and timer, with no change in what the player sees. That means the same killer picture and name, the same resurrect price and enable rule, the same countdown, and the same permission, services and player-hit overlays. Without this, the app cannot ship.

When the player dies, the map fragment inflates the death overlay stub the first time and reuses the inflated view on later deaths. It then fills in the overlay. It shows the killer's picture as an emoji, falling back to "☠️". It shows a formatted "you've been killed" line when the killer name has text. It sets the resurrect button's label to the price. It enables the button only when the price is at most the player's money, and a disabled button is drawn at half alpha. Finally it starts a countdown built from the respawn time in seconds, ticking every 1000 ms. The code reads `emoji`, `resurrectPrice`, `balance` and `respawnSeconds` from the model and constructs a `DeathCountDownTimer`.

The model and the timer have moved to different names. The fields I need are now `killerPic`, `resurrectCost`, `currentUserCredits` and `resurrectTimeInSeconds`, and the timer class is `ResurrectCountdownTimer`, which keeps the same constructor shape: view, duration, interval, listener, model. This is a straight rename. Each old name maps one-to-one to a new one, and the comparison stays `resurrectCost <= currentUserCredits`. A player whose credits exactly equal the cost can still resurrect, and I must not turn that into a strict less-than by accident.

The second cause of the build failure is that `findViewById` results now come through as nullable. Chained calls such as `.inflate()`, `.text =`, `.isEnabled` and `.setOnClickListener` no longer type-check. That affects every chained lookup in the fragment: the death, permission, services and player-hit stubs, the allow and enable-location-services buttons, and the death text and resurrect button. The timer's own lookup of `resurrectTimerTextView` has the same problem.

I'll assert non-null with `!!` at each lookup rather than switching to safe calls. A safe call would quietly skip setting the button's enabled state, label or click listener if a layout id were ever wrong. That leaves a dead overlay with no obvious cause, when a crash with a clear stack trace is better. The code also hints at caching the button inside the `run` block instead of looking it up repeatedly. But inside `run` the receiver is the button itself, and `findViewById` on a view matches its own id. The repeated lookups are redundant but correct. Restructuring them is out of scope for a build fix, so I'll leave their shape alone and only add the assertion.

The stub assertions depend on the existing ordering. The death stub is only looked up when `deathOverlay` is null. After inflation the stub is removed from the hierarchy, and the reuse branch never looks it up again. The player-hit stub is guarded the same way by `playerHitOverlay == null`. Nothing else in the fragment needs to change. I still need to check any other callers of the old timer class and model field names elsewhere in the project.

A test on the death overlay should pin down four things. The button is enabled with alpha 1 when cost equals credits, and disabled with alpha 0.5 when cost exceeds credits. A null `killerPic` falls back to "☠️". The killer line is only set when the name has text. The countdown duration equals `resurrectTimeInSeconds` converted to milliseconds with a 1000 ms tick. For the timer itself, 125000 ms remaining should render as "02:05".